The WebView trace threshold rule no longer matches the current event and configuration model. It reads event stickiness and the callback threshold under names those types no longer expose. The trace flows should read the existing properties again so they build, and the threshold must behave exactly as it does today.

Today `ThresholdFlow.handleEvent` ignores non-sticky events through `TraceEvent::isSticky`. The first sticky event only sets `lastEvent` as a baseline. Each later sticky event measures the delay since the previous one and compares it with `configurations.thresholdMillis`. The event model now exposes stickiness as `sticky`, and the configuration exposes the limit as `maxCallbackThresholdMs`, an `Int`. So I point both reads at those names. I rename rather than adding a compatibility alias, because an alias would keep two names alive for the same setting. The logic stays as it is. The comparison stays strictly greater, and `canHandle` is still the inverse of `thresholdExceeded`. Comparing the delay against an `Int` should be fine in Kotlin, but I want to confirm the delay's type.

The same rename hits `ViewEventFlow`, which now has to read `locked` instead of `isLocked`. I should search for any other use of the old names. Tests should pin down three things. With a 500 ms threshold, a 500 ms gap passes and a 501 ms gap completes the flow. Non-sticky events never change the stored event. The first sticky event never completes the flow.